In the accessory-check bottom sheet dialog, `ContextCompat` is imported under the alias `ColorHelper`. That makes it look like a project-specific helper, when it is the standard AndroidX class, so readers have to trace the import to understand the color calls. Please refer to `ContextCompat` by its own name so the code is clearer and consistent with usual Android conventions. Behavior must not change.

Right now the file imports `androidx.core.content.ContextCompat as ColorHelper`. Every color lookup in the binding block then goes through `ColorHelper.getColor(context, ...)`: the cancel button text, title and description text, the yes/no button backgrounds and the no button text. The alias suggests a custom utility, which it is not, and it hides the familiar AndroidX API behind a made-up name. Nothing is functionally wrong, so this is only about readability and following convention.

The cleanest fix is to drop the alias, import `ContextCompat` directly, and change each `ColorHelper.getColor` call to `ContextCompat.getColor`. The arguments stay the same: `context` (from `activity ?: return`) and the same color resources. I could write a real `ColorHelper` wrapper instead, but that adds indirection for a single standard call, so I'm not doing it. Because the alias lives only in this file's import, no other file is affected. I should still check that no `ColorHelper` reference remains here, or the file won't compile. The change does not alter behavior, so it needs no new test. A successful build, plus a quick look that the dialog's colors match what they were before, is enough.